The diagnosis informative dialog cannot get its view model. The SectionsViewModel it needs, built from the dialog's DialogButtonParams, is defined only in the kept-out part of the definition group, which is outside the build. In the built class, kind 5 still throws "Unknown kind". Kind 5 should work in the live build so the dialog can resolve its view model. The other unused kinds should stay kept out.

In the kept-out LostDefinitionLambda, kind 5 casts its inputs to a KoinScope and a ParametersHolder. It looks up DialogButtonParams by type, so the value can sit anywhere in the parameters. If the value is missing, it throws DefinitionParameterException with a "No value found for type '…'" message. Otherwise it builds SectionsViewModel. The live DefinitionLambda rejects everything in 0..19, kind 5 included. Since the dialog's module now builds kind 5, that branch has to exist in the built class. I'm moving it there instead of pulling in the whole kept-out file, because the other kinds have no caller. That means the live class rejects 0..4 and 6..19, and kind 5 is removed here. The header comment also has to change: it should list 0-4, 6-19, 27 and 28, and say that InformativeDialogModule builds kind 5.

The moved branch called HashCombiner.appendClassName here, so the import may be unused afterwards. I need to check whether another branch here uses it. In the live copy, the message is built by concatenating with the class name. A test should check three things: kind 5 returns a SectionsViewModel when DialogButtonParams is present at any position; it throws DefinitionParameterException with that message when the value is absent; and kinds 4 and 6 still throw IllegalArgumentException.